Colours are written as raw ARGB integers such as -1 and -16777216, and comments have to explain that these mean opaque white and black. This makes the code hard to read. Colour values should read plainly as white and black, with no change to how anything looks.

In AdMobAdManager, onAdmobNativeAdLoaded sets the TemplateStyle background to new ColorDrawable(-1), and its Javadoc explains that -1 is opaque white. Similar magic ints appear elsewhere: the flash toggle in ScanCodeFragment passes -1 and -16777216, and the SavedCodeViewActivity toolbar title uses -1. A reader has to know that a signed ARGB int of all ones is 0xFFFFFFFF to follow these. I will replace them with Color.WHITE and Color.BLACK. Those constants are exactly -1 and 0xFF000000, so behaviour stays identical. Hex literals would still be opaque, and a shared colour resource would mean more plumbing for two values.

This file needs the android.graphics.Color import, and the Javadoc should drop the explanation of -1. The other two files need the same import and a tidy-up of their comments. Nothing changes at runtime, so at most a check should pin down that the ad template background and the flash label colours stay opaque white and black.